On the edit-driver screen, the "characters remaining" counters next to each text field are wrong when the screen first opens. The fields are filled with the driver's saved values, but each counter keeps its layout default until the user types in that field. A saved name of 5 characters, for example, should show 19 remaining against its 24 limit, but it shows the default instead. Every counter should be correct as soon as the screen loads, matching what it would show after an edit. That way users can see how much room is left without touching each field.

Today each field on this screen follows the same pattern. I find the EditText or AutoCompleteTextView, read the saved value from shofior_obj with getCol(n), and call setText if nl.notNull says the value is present. Then I attach a TextWatcher to the field. Its beforeTextChanged resets the paired counter TextView to the field's limit, and its onTextChanged writes the limit minus the current length. The counter only changes when a text change reaches the watcher. The saved value goes in with setText before the watcher is registered, so that first fill never updates the counter. It stays at whatever the layout set until the user edits the field.

The cause is simply ordering: prefill happens first, the listener is attached second. I see two ways to fix it. One is to register each watcher before calling setText, so the prefill fires the watcher. That would mean moving every setText below its watcher block across about twenty fields. It also ties correctness to callback ordering, and the firma field's setText sits inside the DBfirmaById lookup. The simpler fix, and easier to review, is to set each counter directly right after the prefill. I compute the limit minus the field's current text length, using the same limit that field's watcher already uses. I read from getText() rather than from the DB string, so the counter reflects what actually ended up in the field, including the firma case where the shown text is the firm's column 1, not the stored id. It also covers the empty case, where nl.notNull is false and the counter shows the full limit.

The limits have to match each watcher exactly. The name, family, personal number and postal code fields use 24. The booklet, passport and ID card numbers use 32. The incident contact field uses 128. The phone, second phone, incident contact phone and fax fields use 48. Firma, address, city, state, country, email, website and Skype use 64. I still need to check each literal against the corresponding onTextChanged as I write it, because a mismatch would show one number on load and a different one after the first keystroke. Pulling these into constants would be cleaner, but the watchers hardcode them, and changing both at once widens this fix for no user-facing gain.

Edge cases. Nothing clamps the value, the same as in the watchers, so a stored value longer than the limit shows a negative count, consistent with how editing already behaves. Leaving that alone keeps the on-load and after-edit displays identical. The counter TextViews (imec, familiac, firmac and so on) must already be bound before the new lines run. I still need to confirm that each one is assigned with findViewById earlier in onCreate, or this will throw a NullPointerException on open. The Integer.parseInt in the firma branch can throw on a non-numeric value. My line comes after that branch and does not change that behavior.

Nothing outside this file should need to change. The layout defaults for the counters become irrelevant once code overwrites them on load.

A test should open the screen with a driver record holding known values and assert that each counter equals its limit minus the length of the displayed text. It should also cover a record with empty columns, where each counter should read its full limit, and the firma field, where the count should follow the firm name's length. Then it should type one character and check that the counter changes by exactly one, confirming that the load-time and watcher limits agree.